The playback settings use misleading names. The value that holds the pitch shift (clamped to ±20) is called "gain", and the value that holds the default effect volume is called "pitch". The speed handler also calls a routine named after pitch. Anyone reading the settings persistence or the player code has to remember this mismatch, and it is easy to wire the wrong value. Rename everything so each name matches what it controls. Behaviour and stored settings must stay the same.

Today `PlaybackController.gainDb` is clamped to -20.0..20.0 and posts `onGainChanged`. `AudioPlayer` answers that in `applyStreamVolume`, which writes the value to BASS attribute 65537 on the current stream. That attribute is the pitch, and the application persists the value under "audioPitch". Meanwhile `PlaybackController.pitch` defaults to 1.0. The application loads it from "effectDefaultVolume" divided by 100, and `updateGainScale` uses it as the base output scale. `onSpeedChanged` calls `applyPitch`, which really applies speed. The code works, but every name is shifted by one role.

I rename the names and leave the data alone. The persisted keys "audioPitch" and "effectDefaultVolume" stay as they are, so existing user settings load unchanged. The percentage mapping stays in both the settings-change branch and `initialize`, and the comment there already says the two must move together. In the controller, `gainDb` becomes `pitch` with the same clamp, and the old `pitch` becomes `defaultVolume`. The callbacks and post methods follow the same pattern, including a new `onDefaultVolumeChanged`. In `AudioPlayer`, `applyStreamVolume` becomes `applyPitch` and the old `applyPitch` becomes `applySpeed`. The new-stream path must keep calling the same three routines in the same order: replay gain, then speed, then pitch.

The risk is a half-done rename. For example, some listener might still override `onPitchChanged` while expecting the old default-volume meaning. Any other implementers of the callback interface probably need a look. The existing test should set `settings.pitch = 3.0` and still read 3 from attribute 0x10001. The speed assertion on 0x10000 should also keep passing.